ListView carries a long tail of duplicate method names that all forward to a handful of real operations. Several are misleading: setEnabled and setVisible actually toggle wrap-around, setCursor advances time, and show/refresh/resetScroll/resetSelection all just select the first item. Screens use these names inconsistently, so reading a screen like the mail screen gives a false idea of what it does to its lists. The aliases should go, and every screen should call ListView by the names that describe what really happens, with no change in behaviour.

In the mail screen, both inboxList and messageList go through aliases. After layout they call resetScroll, which only forwards to selectFirst, so nothing about scrolling is reset separately. updateTick calls update, which forwards to tick. Key handling calls handleKey, which forwards to handleKeyEvent, including the loops that send -1 or -2 ten times to page through a message. Before refilling a list the screen calls clear, which forwards to reset. Each alias is a one-line pass-through, so the behaviour is already right. The problem is only the names.

I could keep the aliases and mark them deprecated, or fold some of them together. But names like setEnabled that change wrap-around, or setCursor that ticks the list, actively mislead anyone reading the code. Leaving them in place invites new callers. Deleting the whole block from ListView and pointing every caller at the canonical method (selectFirst, tick, handleKeyEvent, reset, addItem, paint, layout, setWrapAround) makes each call say what it does. The compiler then finds any caller I miss, which I need because many screens use different aliases. The guide screen uses add, refresh, draw, handleKey and setCursor. The top-up screen uses resetSelection, update, keyPressed and clear. The card info screen uses resetSelection and render. The TCAN screen uses onKey, clear, layoutItems, update and setEnabled. The 4K NPC screen uses show. Other screens probably need the same sweep, and the build will point them out.

Each replacement has to map to exactly the method the alias called, not to what its name suggests. setEnabled(true) becomes setWrapAround(true), setCursor becomes tick, and show becomes selectFirst. Otherwise behaviour drifts quietly. In the mail screen the order of layout and then selectFirst stays the same. The return value of handleKeyEvent is still ignored, as it was with handleKey.

Since this is a rename, a test should pin down that behaviour does not change. Opening a message should still clear messageList, fill it and select its first entry. The -1 and -2 keys should still move ten steps. setMailList should still rebuild the inbox and select the first item. Success is a clean compile with the aliases gone.